The inquiry confirmation detail screen uses names that mislead. The field `customerNumber` does not hold a customer number. It holds the favorite flag string read from the intent. The boolean `showErrorNphp` does not mean "show the NPHP error": it means every check has passed so far, and it also carries the PIN check result. The back-bar label variable is called `lblInqEmail`, but it shows the contract number. The names should say what the values hold, so that the favorite and payment-validation logic can be read without tracing it. Behaviour must stay exactly the same.

Right now the activity stores `intent.getStringExtra(getString(R.string.CUSTOMER_NUMBER_SET_FAVORITE))` in a public field called `customerNumber`. Later it checks that this field is non-null and equals "true" ignoring case, and only then calls `Favorite.sendFavoriteRequestWithName`. So the field is a flag, not a number. In the confirm dialog's onClick, a local `showErrorNphp` starts true. It becomes false when a BPJS product (900001 or 770071) has an NPHP shorter than 7 characters, or when the PIN length is not 6. `processPayment` runs only while it is still true. The existing comment already describes it as "every check passed so far", so the name contradicts both the comment and its use for the PIN check. The title TextView bound to `R.id.lblBacklyt` is called `lblInqEmail` even though it gets `product.getContractNumber()`.

I'm renaming these to `favoriteFlag`, `valid` and `title`. I considered turning the flag into a boolean parsed in onCreate. That would change when and how the null/case handling happens, and the comment about getStringExtra returning null explains the current check. A pure rename keeps the risk at zero. I'm leaving the resource key name `CUSTOMER_NUMBER_SET_FAVORITE` alone, because other screens probably put the extra under that key and renaming it would reach beyond this file. Splitting `valid` into separate per-check booleans would also change the "only the first error toast appears" ordering, so I keep a single flag.

The one thing to check is that `customerNumber` is a public field. Another class could read or write it, so I need to search the project for references before renaming. The change involves no other code files, so I expect none. The local and the TextView variable are method-scoped, so the rename is contained. Edge cases stay the same: a missing extra still gives null and skips the favorite request, and "TRUE" still triggers it.

A test should fix the behaviour around the rename. With the extra set to "true" or "True", the favorite request is sent once the window is attached. With it absent or set to "false", no request is sent. For product 900001 with a 6-character NPHP, only the NPHP toast shows and no payment happens. With a valid NPHP and a 5-digit PIN, only the PIN toast shows. With both valid, `processPayment` is called with the entered PIN and NPHP. The label should show the contract number.